The navigation destination helpers take `MutableState` holders as parameters named with a `Delegate` suffix, even though they are plain state objects read and written through `.value`, not property delegates. The names mislead readers. Rename them consistently across the navigation code so the names say what they are.

Right now `ScrambleScorecardDestination` takes `scrambleScorecardTournamentIdDelegate` and `scrambleScorecardGroupIdDelegate`, both `MutableState<Int?>`. It reads `.value` from each and draws the PDF preview only when both are non-null. Nothing uses them with `by` delegation, so the `Delegate` suffix is wrong. The same pattern appears in `ScorecardEntryDestination`, `TournamentsListDestination` and `RefereeLoginSpectatorToggle`. `RefereeLoginEntry` already names its holders with a `State` suffix, so switching to `State` everywhere lines up with an existing convention. Converting the holders to real `by` delegates would be the other option, but that would change the signatures and how callers share one holder between screens.

Callers pass these by named arguments, so every call site in `GlsNavGraph` and in `RefereeLoginEntry` has to be renamed at the same time, or the build fails. Behaviour does not change. The null guard and the values passed on stay the same. Tests only need to confirm that the project compiles and that navigation still works. A grep for leftover `Delegate` parameter names is worth doing.